The autocomplete suggestion mapping still parses titles through the old `parseParagraph` function from the `unnamed` package. Other parsers are being moved onto the current data helpers. This mapping should use the same paragraph parsing as the rest of the code, so that suggestion titles are built consistently and the old import can be dropped.

In `mapSuggestions`, each suggestion's `htmlTitle` is read with `requireString()`. It is then passed to the top-level `parseParagraph` from `unnamed`. The optional `shortHtmlTitle` goes through the same function, but only when it is non-null; otherwise the short paragraph stays null. I want both calls to use the extension `parseParagraphs` from `app.data2` instead. That matches the kind of migration being done elsewhere, such as the location parser moving from `child` to `getChild`. I keep the null guard on the short title, so a missing HTML short title still gives a null paragraph. `htmlTitle` still uses `requireString`, so a missing value still fails loudly.

The plural name makes me want to check the return type. `shortParagraphTitle` and `paragraphTitle` go into `AutocompleteSuggestion`, and if `parseParagraphs` returns a list rather than a single `Paragraph`, the suggestion model has to change too. That still needs a look. A test should cover two cases. One is a suggestion with both HTML titles, checking the parsed result. The other is a suggestion without `shortHtmlTitle`, checking that the short paragraph is null.